Many of the Robolectric tests open the main screen the same way: they register Picasso's content provider by hand, log in through the backend helper, and build MainActivity from the intent that login returns. The same lines appear in MainActivityTest, FragmentHomeTest, FragmentPromoTest, ProductActivityTest, ChannelActivityTest and CustomerActivityTest. Several tests also borrow a "tap and return the started intent" helper from ChannelActivityTest. I want one shared way to reach the logged-in main screen and to tap a tile, so tests stop depending on each other and the Picasso setup is not forgotten.

Today MainActivityTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) for every test, and a private loggedIn() that builds MainActivity from Backend.login("budi", "budi123"). The other test classes repeat the provider setup and the build inline. Robolectric does not create the manifest's content providers, and Picasso needs its provider for every picture, so any copy that drops that call breaks image loading. ProductActivityTest and a few others import tap statically from ChannelActivityTest, which ties unrelated test classes together.

I'll put two public static helpers in Backend. mainScreen(username, password) sets up the Picasso provider and then builds and sets up MainActivity from login's intent. tap(activity, id) moves over from ChannelActivityTest unchanged. Backend already owns login and waitFor, so it is the natural shared home, better than leaving tap in one test class or making a base class the runners would have to extend. Each caller then uses Backend.mainScreen, and the static imports switch to Backend.tap. CustomerActivityTest's openMenu also collapses to Backend.tap.

In MainActivityTest this means removing setUp and loggedIn. One test in that class starts MainActivity without logging in: it seeds SessionManager with an expired token and builds the activity with no intent. It still needs Picasso's provider, so I call setupContentProvider inline just before its build, now that the @Before is gone. Imports for Before, PicassoProvider and Robolectric have to be checked in each file as their uses come and go. The existing assertions on tabs, the exit sheet and the redirect should pass unchanged. That confirms the helper behaves like the removed code.